The attribution stamp reads the Metrix component and attribution fields through single-letter calls like e_2.a.a(...) and attribution.d(). Nobody can tell which value lands under which key without tracing them. Make the component lookup and the six attribution fields readable by name, with identical stamp output.

Right now collectMap in AttributionStampProvider gets the component from e_2.a.a(MetrixComponent::class.java) and throws MetrixException if that returns null. It sets this.metrix as a side effect, then builds a map from attribution.d(), c(), b(), a(), g() and e(). Other stamp providers and ComponentHelper use the same e_2 lookup. So I'm moving all of them to ComponentRegistry.get at once, not giving this file its own wrapper. That keeps a single way of fetching the component.

On the attribution side, the data is becoming a data class with named nullable properties. Each key can then read its property directly: source, campaign, adSet, ad, trackerToken, subId. The key strings, the null check and the exception message stay as they are. The real risk is remapping a key to the wrong field.

A test should build known attribution values and check that each key carries its matching value, nulls included. It should also check that a missing component still throws MetrixException and that metrix is set after the call.